Several composables in the app declare their composition-local handles with a project-level `ColorLocal` type. That type does not describe what these values are. The same type is used for the colour scheme and also for shapes, typography and other theme locals. The wanted outcome is that every place reading a theme local through `composer.consume(...)` declares it with the real Compose runtime type for a provided composition local. The same applies to measure-policy results elsewhere. The declarations should then state what they hold, type-check against the Compose API, and stop depending on a misleading local alias.

In `AppComposables`, three spots hold a theme local in a variable typed `ColorLocal` before passing it to `composer.consume`. Two are `AppThemeLocal.LocalColorScheme`, cast to `AppColorScheme`. The third is `ShapeLocals.LocalShapes`, cast to `AppShapes`. That last one shows the problem: a shapes local is typed as a "colour" local. The type name is misleading and does not match what `consume` actually takes. The values are composition locals provided at the theme root, so the honest static type is `ProvidableCompositionLocal` from `androidx.compose.runtime`.

The fix is to retype each of these declarations and add the import. I keep the raw type rather than adding a type argument. The results are already cast explicitly, to `AppColorScheme` and `AppShapes`, so nothing downstream changes. Adding generics would mean touching every cast site for no gain. Another option is to inline `AppThemeLocal.LocalColorScheme` straight into `consume` and drop the variable. But the variable `local` is used more than once in the field-colour block, where `fieldTint` is read. Keeping a typed variable keeps that code readable.

This is part of a wider cleanup across the project. Other files make the same swap for `ColorLocal` fields on `AppThemeLocal`, `LocalTypography`, `ColorSchemeLocals` and `ColorLocalHolder`. They also replace ad-hoc measure-policy result types such as `RowPolicy`, `LayoutPolicy`, `MeasurePolicyResult` and `ColumnMeasurePolicy` with `androidx.compose.ui.layout.MeasurePolicy`. This file also stores a `columnMeasurePolicy` result as `ColumnMeasurer`. I leave that for now and keep this file's change limited to the locals. Whether `ColumnMeasurer` should also become `MeasurePolicy` still needs a look. I also need to confirm that the `LocalColorScheme` and `LocalShapes` fields are themselves declared as `ProvidableCompositionLocal`, or as a subtype of it. Otherwise the assignments won't compile.

Runtime behaviour should be identical, because only static declaration types change. The check is that the project compiles. The existing screens should render as before: the scaffold card container colour, the skeleton background and clip shape, and the 5%-alpha field tints. A UI snapshot of these composables would catch any accidental change in which local gets consumed.